Building a CustomerNameItem through its Kotlin default-argument constructor ignores the caller's field type. When the mask's bit 2 is clear, the item always ends up with field type 0, so a customer name row can carry the wrong type. The explicitly passed field type should be kept.

The synthetic constructor CustomerNameItem(String, int, int, DefaultConstructorMarker) handles defaults through the mask. Bit 1 swaps the text for "", and bit 2 means the field type takes its default of 12. When bit 2 is clear, the caller supplied a field type, but the code uses the literal 0 in both the super(...) call and the fieldType assignment. That throws the argument away. The fix is to use the fieldType parameter in both spots when bit 2 is clear. The text branch already follows this pattern by keeping the passed text when bit 1 is clear.

Both places have to agree, because the superclass receives its own copy of the value. Otherwise the item and its base could report different types. A test should construct the item with mask 0 and some non-zero type, like 5, and check that 5 reaches both fieldType and the base. It should also check that mask 2 still gives 12 and that mask 1 still produces an empty text.